The event type that tells the shop screen to reload its goods list is named MarkerR. The name is unclear and says nothing about what the event carries. Give it a name that reflects that it is an empty signal whose contents don't matter, and keep the reload behaviour unchanged.

ShopFragment subscribes on the main thread with refreshShop, which accepts a MarkerR and calls goodsListPresenter.refresh(). The javadoc already says the event's contents are ignored, so the type is a pure trigger, and "MarkerR" hides that. Renaming the class to BlankMarker makes the intent clear at every post and subscribe site. Adding a comment would leave the cryptic name everywhere else it is used, and a separate refresh-specific event class would be more structure than a rename needs. In this file, only the import and the handler's parameter type change.

Because the bus dispatches by parameter type, every place that posts a MarkerR must switch to BlankMarker in the same change, or the shop silently stops refreshing. I'll need to check other subscribers and posters across the project. The javadoc still mentions MarkerR and probably needs updating too. A test should post a BlankMarker and assert that the presenter's refresh is invoked.